The top bars of four settings screens under "more" (animations, dark mode, favourites and home page) are not defined with those screens. They sit as numbered cases in a shared composable-lambda dispatcher that also serves widgets and other screens. That shared class therefore depends on four feature packages, and a screen's title cannot be read or changed without going through unrelated switch cases. Each of these screens should own its own top bar and title, with the same strings, styling, trace labels and lambda keys as today. The dispatcher should keep only what still belongs there.

The dispatcher is one `when` over an integer index. Cases 7 to 14 are the top bars for the four screens. Each screen has a pair. The odd case (7, 11, 13) renders `TopBarTitle` with a string resource: 2131886684 for animations, 2131886721 for favourites, 2131886723 for the home page. The even case (8, 10, 12, 14) calls `TopBar` and pulls the title back out of a per-screen holder: `AnimationsScreenComposables.topBarTitle`, `DarkModeScreenComposables.topBarTitle`, `FavoritesComposables.topBarTitle` and `HomePageSettingsOptions.topBarTitle`. Dark mode is the exception among the titles. Case 9 does not use `TopBarTitle`. It draws plain text from 2131886700, takes style `g` from the MaterialTheme typography, takes a colour from the theme, and wraps the typography read in its own trace section. So the holders call into the dispatcher, and the dispatcher calls back into the holders. That cycle is the reason for the four imports I want gone.

I am moving each pair into the screen's own holder as two static `ComposableLambdaImpl` fields, built once when the class loads. The first field is the title, a two-argument lambda. The second is the top bar, a three-argument lambda. The scaffold passes it a picture-in-picture flag, which it ignores. For the home page this means a new holder in the homepage package. For animations and favourites, the holders get the pair as previewLambdaA and previewLambdaB, and as contentLambdaOne and contentLambdaTwo. I could have left the cases in place and only re-pointed the references. That would keep the cycle and the numbered indirection, so I prefer the move.

I keep each lambda's key (470295634, 1788847609, -1184865776 and so on) and its trace string exactly as the dispatcher had them. That keeps composition identity and tracing unchanged. The skip checks follow the usual masks: `(changed & 3) != 2` for the two-argument lambda and `(changed & 17) != 16` for the three-argument one. The new top bar lambdas call `TopBar` with the title as the first argument and masks 6 and 14. The old cases passed it second, with 48 and 13. I still need to check `TopBar`'s parameter order to confirm the title lands in the slot it occupied before. If it does not, the title could disappear or move.

The dark mode title is the case most likely to regress. Its holder has to keep the typography style, the theme colour and the nested MaterialTheme trace, not collapse into a generic `TopBarTitle`. In the dispatcher I only drop the four imports and cases 7 to 14, and leave a short comment so the gap in numbering is explained. Case 15, the push settings title, and everything after it stay as they are.

Other code has to change too. Every screen that built a dispatcher lambda with index 7 through 14 must switch to the holder fields: the animations, dark mode, favourites and home page settings screens. I need to find every construction of the dispatcher with those indices. A stale one would now reach whatever the `when` does for an unknown index, which I should look at. The old `HomePageSettingsOptions.topBarTitle` reference may also leave an unused field behind.

A test should render each of the four screens and check that the top bar shows the expected string resource. For dark mode it should also check that the typography style and colour are applied. A search or compile check should confirm that nothing still creates the dispatcher with an index from 7 to 14.